The string-decoding code in this directions class, and in many other classes, relies on a separate seed holder for each purpose (label, separator, flag, argument) and on its own reader and shifter helpers. Each of these does the same job under a different name. This spreads near-identical helpers across the codebase and makes the decoding loops hard to read and maintain. The goal is for every call site to use one shared seed source and one shared reader and code-point mapper, so the duplicates can go away. The output of `toString()` and the contents of the `Bundle` from `getArguments()` must stay the same.

Right now `toString()` gets its two keys from `LabelKeySeed.value()` and the separator keys from `SeparatorKeySeed.value()`. `getArguments()` uses `FlagKeySeed` for the boolean key and `ArgumentKeySeed` for the int key. Both methods read an `EncodedString` with `hasNext()`/`next()` and map each code point through `CodePointShifter.forCodePoint`, `toOffset` and `fromOffset`. Other classes do the same thing with their own versions: `OffsetSeed`, `SaltSeed`, `MessageSeed`, `TagSeed`, `ShiftSeed` and `KeySeed`, plus the readers `CodePointReader` and mappers `CharMapper` and `GlyphCodec`. Only the names differ, so I want every caller on the same set: `ValueStore.loadCachedInt()` for seeds, `CharScanner` with `hasRemaining()`/`nextValue()` for reading, and `Mode.of` with `encodeFlag`/`decodeFlag` for mapping.

I'm swapping names only and not restructuring the loops. Pulling the loops into a shared helper is tempting, but each one does different arithmetic: one shifts backward, one shifts forward, and some xor against `KeyTable`. Folding them together risks changing a result. I'll leave `TwoKeyDecoder` and `ShortKeyDecoder` as they are. Every xor constant, the `inv()` calls and the `toShort()` casts stay exactly the same.

The main risk is the seed values. Before, each key came from its own holder. After, every call goes through one provider. If the old holders returned different values, the computed keys change and decoded text would differ. I need to check that the shared provider returns the same value the old holders did, and returns it the same way on every call. The name suggests it is cached, but I still have to confirm it. In this class every encoded literal is empty, so `"".length` is zero and the loop bodies never run. The seed calls still run, though, so the provider has to be safe to call at that point. Elsewhere, `KeyTable.keys` and `KeyTable.values` become `KeyTable.KEYS`. That probably needs a look at `KeyTable` itself. The old seed, reader and mapper types can only be deleted once no caller still uses them, and the build will show that.

A test should pin down the exact `toString()` output for a couple of `enabled`/`visibility` combinations. It should also check that `getArguments()` puts the boolean and the int under the same keys as before, with the right values. Similar checks on one or two of the other migrated classes would catch a provider that returns the wrong value.